The view code passes bare -1 and -2 as width and height to LayoutHelper.createFrame, so a reader has to recall that these mean match-parent and wrap-content. Replace them with the named LayoutHelper sizes so the layout intent is readable, with no change to what appears on screen.

In GuideTipView the nameText is added with LayoutHelper.createFrame(-2, -1, ...). Here -2 is the width, meaning wrap content, and -1 is the height, meaning match parent. The gravity is left or right depending on LocaleController.isRTL, plus CENTER_VERTICAL, and the top margin is dividerWidth. I want to use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT instead. These are the same values, so behaviour does not change, and the call then says what it does. I keep the gravity expression, the margins, the background and setWillNotDraw(false) exactly as they are.

The same bare literals appear in other cells and fragments: ImageTextCell, HeaderCell, HeaderSectionCell, PlayerInfoActivity and GroupMemberActivity. I update those in the same pass so the style is consistent. In each one I have to watch the order of the numbers, since width comes first and height second. Swapping the pair would quietly change a layout. A rendering check should show the tip text still sizing to its content across the full height, in both LTR and RTL.